Free decks fetched for offline use disappear as soon as the download finishes, because the post-install check throws away any deck that is not in the user's unlocked set. Free decks are never in that set, so they should keep their installed package.

When an offline fetch in OfflineDeckFetch ends with InstallSuccess, it loads the entitlement store and looks for the deck's id in the unlocked set. If the id is missing, it calls deckPackageManager.remove(deck). Otherwise it records an InstalledPackage for the result's directory in the package manager's state. The check is there to drop packages for decks that were revoked while downloading. Free decks probably never appear in unlocked, so every successful free fetch is deleted right away.

The fix is to apply the revocation check only when deck.unlockTier is not UnlockTier.FREE. I don't want to add free deck ids to the entitlement store, because that would mix two different ideas. The comment says DeckUnlockTask's first commit follows the same rule, so I still need to check whether it has the same gap. A test should cover three cases: a free deck that is not in unlocked stays installed, a paid deck that is not in unlocked is removed, and a paid deck that is in unlocked is recorded.